The Launcher runner can click, type, pick rows and press IME or dialog buttons, but it has no way to deliver an actual touch to a view. Controls that react to touch events rather than to a click cannot be driven from a -Dmm.steps script, so screens that depend on them cannot be reached or captured the way the host would. I want a "touch:id" step that presses and releases on the named view, then lets the app settle like the other steps.

The runner splits each step into a name and an argument and switches on the name. "click" hands off to app.click, which probably goes through the view's click path and so never reaches an OnTouchListener or a custom onTouchEvent. Views built that way do nothing when a script drives them today. I will add a separate "touch" case rather than make "click" send touches, because existing scripts rely on click behaving as it does now. The new case looks up the view with app.find(arg), builds a MotionEvent for ACTION_DOWN and then one for ACTION_UP with MotionEvent.obtain, and passes each to dispatchTouchEvent. It then calls app.settle() once after the pair, the way the ime and launch cases do, so the PNG and view dump show the result.

Both events use a down time and event time of 0 and the point (10, 10) in the view's own coordinates. That point is good enough for an ordinary button, though a view smaller than 10 pixels, or a ViewGroup whose child at that point is not the intended target, may not react as expected. The events are not recycled, which I can accept in a one-shot test runner. The class comment that lists the step syntax has to include touch:id so users can find it. To check the step, a script should touch a control that only listens for touch events and confirm that the next screen's capture reflects the press.